The splash test's comments still use internal shorthand labels like "J1" and "J3". Anyone reading the test without that private vocabulary can't tell what it checks. The doc comment and inline note should say in plain words what behaviour is covered, with no labels left.

SplashJobsTest checks two things about the launcher splash. A new user is sent to LoginActivity with START_FLAG set. A user who chooses to use the app without logging in lands on MainActivity. After that, it reads ModelCache to confirm that the login screen's start fetched a uid and the master lists, such as the "トップス" category. The class doc calls this "J1 (with J3 on the way)", and the inline comment tags the master lists "(J3)". Those codes mean nothing to a reader who doesn't share that vocabulary.

I'm rewording the comments only. The class doc will describe the flow as the launcher splash, with the login screen's start on the way. The "(J3)" tag comes off the inline note. No assertion or behaviour changes, so the test should pass exactly as it does now. Similar labels probably appear in other files, and I still need to look for them.